Across the app's custom views, fragments and pager adapters, `findViewById` results are still explicitly cast to the field's view type, for example `(ImageView)` or `(RelativeLayout)`. These casts are redundant boilerplate and probably trigger lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and behaves exactly as before.

In `DeleteMeet.initComponent`, each lookup after inflating `delete_layout` casts the result by hand: `mTypeImage`, `mNoThanksLayout` and `mDeleteImage` to `ImageView`, and `mMain` to `RelativeLayout`. The cast is probably redundant because the `findViewById` in use is generic and infers the type from the assignment target. I'm dropping the casts and leaving the assignments as they are. `mTypeImage` and `mNoThanksLayout` still both point at `imageView5`, as the comment says, and I keep that aliasing. The animation setup also stays untouched.

The same cleanup applies in MatchenFragment, MegaMeetFragment, SendMeetFragment, PhotoFragment and the gallery and like adapters. I'm not changing ids or field types in any of them. Behaviour should not change, but I still need to confirm the compile SDK provides the generic signature; otherwise the build breaks. A wrong layout type that used to fail at the cast will still fail, as a ClassCastException at the assignment. A build plus a smoke test that the delete animation and views still show is enough.